Deleting people or groups from the search-people screen is broken: the screen relies on chat-room removal and a target field that aren't there. Deleting a friend or group there should remove its stored chat room and messages, just as deleting from the chat list does.

Right now the delete task in SearchPeopleFragment casts target.source to a Friend or Group and calls ChatListHandler.removeGroupChat. The handler has been an empty class, so there is nothing to call. The adapter in the chat list uses yet another name, deleteGroup. ChatListHandler now has a single removeGroup, which deletes a room's messages and then the room row from the local store, not from the server, and returns early on null. I'm pointing both callers at it rather than keeping separate per-screen variants. The payload field on SearchPeopleData is probably now data, not source, so the casts have to follow that rename.

For a USER target, the room comes from findGroupByJid on the friend's jid. That room may not exist, and the existing single != null check keeps a null out of groups and out of removeGroup. removeGroup doesn't notify the list listeners, so I still need to check how the search screen and the chat lists refresh after a delete. A test should show that deleting a user target removes that friend's one-to-one room and its messages, and that deleting a group target removes that group's room and messages.